On the personal page, turning a status switch while the server can't be reached still shows "设置成功". The failure toast "设置失败，请稍后重试" should appear instead, so the user isn't told a setting was saved when no reply ever came back.

After the status-change request, the handler refreshes via search_info() and is_onclick(), logs money_today, then chooses a toast. The reply is a raw string, not JSON, and only the exact string "0" is treated as failure. When the request gets no reply, money_today probably ends up as the empty string, which falls into the success branch. The fix is to treat "" as failure too, alongside "0". I'm keeping the exact-match style rather than switching to something broader such as "anything non-numeric". The server's success replies aren't pinned down, so widening the check could turn real successes into failures.

The sibling fragment personal_page_01192 has the same check and needs the identical change, with its comment updated so it no longer says an empty reply shows success. A test should point Util.url at a closed local port, tap switchbtn1 (or switchbtn1_of, whichever is visible), and assert that the latest toast reads "设置失败，请稍后重试".